The Me screen hides its tab bar, so the parking tab, which sits third in the pager behind the access card's page, is reachable only by swiping blind. Once Me has more than one tab, its tab bar should be visible so users can see and pick tabs. The parking test should hold this.

ParkingTest taps "profileLayout", waits, then scrolls "viewPager" twice to reach the parking tab. Its comment treats a hidden tab bar on Me as expected, so nothing checks that users can actually see the tabs. That was fine with one tab. With the access card and parking pages also in the pager, a hidden bar leaves users guessing that more pages exist. The rule I want is that the bar shows once Me has more than one tab. Always showing it would put a useless single-tab bar on screen.

In the test I check that the tab layout's view, looked up through the generated R with findViewById, reports isShown. isShown also needs its ancestors to be visible, so it catches a hidden container, not only the view's own flag. I put the check before the swipes so it holds on arrival, and the comment changes to describe the new rule. The visibility logic in the Me screen still needs a look: it should be driven by the tab count and follow that count whenever tabs are added.